The address test in the personal-screen tests writes `android.view.View` out in full where it fetches an address row, while every other Android type in the file is imported. That makes it read unlike the rest of the test code. Bring it in line with the file's own import style, with no change to what the test does.

In AddressTest, the row handed back by `list.getAdapter().getView(0, null, list)` is typed with the fully qualified `android.view.View`. The other framework types it uses, such as `AlertDialog`, `DialogInterface`, `Intent`, `ListView` and `TextView`, are all imported at the top of the file. The order tests I am writing alongside import `android.view.View` directly, so the address test is the odd one out. This is a readability fix only.

I will add `import android.view.View;` next to the other `android.view`/`android.widget` imports and use the plain `View` for the row variable. I am not switching to a cast or to `var`, because that would change more than the style. I need to check that nothing else in the file already defines or imports a `View`. The assertions on `address_text` and the `performItemClick` call stay the same, so the existing test keeps checking the same behaviour and no new test is needed.